The mobile login screen calls its networking, option-picker and event-bus libraries through names whose meaning is unclear: a request type `g.b_2`, a method `a(...)` that starts a request, `aK(...)` on the picker builder, and `ac(...)` on the event bus. The code is hard to read. It probably does not line up with the public APIs of Retrofit, the picker library and EventBus. These calls should use those libraries' documented names so the screen builds against them and can be maintained. Login behaviour, texts and flow should stay exactly as they are.

Today `MobileLoginActivity` holds `loginCall` and `schoolListCall` as `g.b_2<ServerResponse<...>>`. It starts both requests with `a(...)`, passing a `ServerResponseCallback`. It overrides `onFailure` with a `g.b_2` parameter, sets the school picker's title through `aK("请选择学校")`, and after a successful login sends `CourseHolder` with `EventBus.getDefault().ac(...)`. These names are unclear. They don't match what the surrounding code expects from Retrofit's `Call`, the picker builder or greenrobot's `EventBus`. That makes the screen hard to follow and probably fragile to build.

The fix is to speak each library's real vocabulary. The fields and the `onFailure` parameter become `retrofit2.Call<...>`, requests start with `enqueue`, the picker title goes through `setTitleText`, and the event goes out with `post`. I could add a local alias type or a thin wrapper to keep the odd names working. That only hides the mismatch, so I won't. I write `retrofit2.Call` fully qualified, the way `SyncCourseActivity` and `SplashActivity` do. This keeps the edit local and leaves the imports alone. `JobNumberLoginActivity` imports `retrofit2.Call` instead, and either style is fine.

The `onFailure` override is the delicate part. Its parameter type has to match what `ServerResponseCallback` declares, or `@Override` fails. That class probably takes `retrofit2.Call` already, or is being moved to it along with these screens, but I still need to check it. The cancellation in `onDestroy` also still needs a look, to confirm it uses the real `Call` methods on these fields. Everything visible stays the same:
- the "登录中..." text on the button and in the callback's progress message,
- the restore to "登录" on failure,
- the picker title string,
- clearing `schoolList` before a reload,
- saving the access token and user info, setting the push alias, posting `CourseHolder`, starting `MainActivity`, and only then finishing.

This is part of a wider sweep. The same replacements go into `SyncCourseActivity`, `SplashActivity` and `JobNumberLoginActivity`, and probably into further files. A test should cover three things:
- The project compiles against the real libraries.
- A successful login posts exactly one `CourseHolder` event and starts `MainActivity`.
- A failed login puts the button back to "登录".

I'd also check that the school picker still opens titled "请选择学校" once the host list has loaded.